The forgot-password screen has a submit handler called `registration()`, but this screen does not register anyone. It resets a password. The misleading name makes the code harder to follow and invites confusion with the real sign-up flow. A few methods also end with a stray semicolon after the closing brace. I want the names to describe what they actually do and these stray semicolons gone. Behaviour must stay the same.

In the click handler, the `R.id.bt_forget_submit` case calls a private method named `registration()`. That method reads the mobile number, the verification code and the shop id from the forget-password fields and submits them, so what it actually does is reset a password. The name was probably copied from the registration screen, and it misleads anyone reading it. I'll rename it to `resetPassword()` and update its only visible caller in the click handler. Because the method is private, nothing outside this class can depend on the name, which keeps the rename contained. I'll search the class once more for any other reference. While I'm in this file I'll drop the redundant `;` that follows the closing brace of the verify method, the send-SMS method and `onStart()`. In Java these are harmless empty declarations, so removing them changes nothing.

This is a pure cleanup. It goes together with a similar rename in the login screen, where the map `ingredients` becomes `userAuth`. A test has little to check here. Tapping submit should still send the same request as before, and the class should still compile with no unresolved references.